Several methods on AccountBookRepository have names that say something different from what they do. One that returns the date of the first record is called "latest". One called "findRecordId" returns a count of a category's records. One that removes only balance-change notes and budgets is named as if it deleted the whole account book. Another that drops stale notes is called "resetAllRecords". Callers in the activities, fragments, importers and tests read wrongly because of this, and someone could easily use the wrong method. Each of these methods should have a name that matches its behaviour, and all callers should be updated.

The repository's doc comments already describe the real behaviour, and in several places the method names contradict them. getLatestRecordDate returns getRecordDao().getFirstDate(), described as the start of "all time", and StatementFragment uses it as the start date for the totals range. findRecordId returns countOfCategory, or 0 when the id is null. CategoryManagerActivity compares the result with 0 to choose between deactivating a category and deleting it. deleteRecordsOf takes one recordId and deletes that single record. delAccountBook deletes only the notes and the budget histories. resetAllRecords removes notes without a record and unlinks records whose note no longer exists. It does not delete the records themselves.

I plan to rename these methods to match their comments: getFirstRecordDate, countRecordsOfCategory, deleteRecordById, observeBalanceUpToNote, deleteBalanceChangeNotesOfRecord, deleteBalanceChangeNotesAndBudgets, dropStaleBalanceChangeNotes and getCurrentBudgetBalance. Bodies, null checks and DAO calls stay exactly as they are, so nothing should change in behaviour. I'm renaming instead of keeping deprecated aliases. The callers are all inside the app, and old names left in place would keep the same confusion going.

Every call site has to change in the same step, or the build breaks. That covers RecordDetailsActivity, RecordDeleteTask, UserCentreFragment (including the KDoc that mentions resetAllRecords), BalanceChangeDetailActivity, CategoryManagerActivity, StatementFragment, SecurityLockActivity, BaseImporter, CsvTemplateImport, MonthRecordAdapter and AccountBookRepositoryTest. I'll search the project for any remaining uses of the old names, especially from Kotlin, where property-style access could hide them. The existing test should keep asserting "700.00" through getCurrentBudgetBalance, since a pure rename must not change the result.